The management screens are full of casts that are no longer needed. Tree and table fields are declared with generic types such as TreeItem<Party> and TableRow<Account>. Even so, the code still casts getSelectedItem(), getValue() and getTableRow().getItem() back to Party, Account, AssetGrp and the like. The casts add noise and hide the declared types. They also attract redundant-cast warnings that bury the warnings that matter. We want these parts, starting with the account management part, to use the typed results directly. Behaviour must stay exactly the same: selection handling, status labels and dialogs should all work as before.

In the account management part, the tree click handler compares selectTreeParty against a selected item cast to TreeItem<Party>, then passes that cast item to onItemClicked. The add-account path casts the selected tree item the same way before falling back to the root party's value. Three table cell handlers check getTableRow().getItem() instanceof Account and then cast it to Account. The comment at the add-account site says that with nothing selected the root account is used, and that fallback keeps working as is. Since treeParty and the table rows already carry their element types, every one of these casts is a no-op. They exist only because the code was written as if the types were raw.

The fix is just to drop the casts. I am leaving the instanceof Account guards in place. They still reject an empty row, because a null item fails instanceof, and removing them would change behaviour, which is out of scope. The reference comparison selectTreeParty != selected item keeps its identity semantics. I am not rewriting these spots with Optional or pattern-matching instanceof either; the goal is less noise, not a new idiom. The same cleanup applies in the related parts (account change, asset group, party management, the workflow and privilege tab contents), where combo box, tree and row items are cast the same way. In one case the cast sits on top of Account.class.cast, so it is doubly redundant.

The only real risk is a field that is actually raw or declared with a different type parameter. Then removing the cast breaks compilation, or silently changes which overload gets picked. The compiler settles this, so a clean build is the main check. After that, a quick manual pass should confirm that tree selection, the enable/disable labels and the add-account default still behave as before.